The config detail panel shortens the list of PP IDs (and user IDs) to five entries followed by " ...". Today the " ..." also appears when there are exactly five entries, which wrongly suggests more exist. The ellipsis should appear only when entries are actually left out.

Both loops build listPP by formatting each record's field as "#0x%03X " (IDX_PPN for device records, IDX_UID for user records). Once i exceeds 3, meaning the fifth entry has just been appended, the loop appends " ..." and breaks without checking whether anything remains. So a list of exactly five records ends in a misleading ellipsis, while four or fewer are unaffected. The cause is that the truncation check tests only the current index, not the array length.

The smallest fix keeps the break after the fifth entry but adds the condition i + 1 < length, so " ..." appears only when at least one record follows. With exactly five, the loop then ends on its own. I'll update the comment in the first loop to say the ellipsis depends on more entries following, and apply the same fix to the user-data loop. A test should check counts of four, five and six: only six gets " ...", and five shows all five IDs with no ellipsis.